The shared base screen exposes its title view under a field name that doesn't match how the title is referred to in the screens that extend it. The field should be named consistently, so that subclasses setting their header text read clearly and work the same as before.

BaseActivity inflates the given layout into its content frame. It then looks up the left button, the right button, the title view (base_title_tv) and the root layout, and keeps them in protected fields for subclasses. The title field is currently called titleTextView. I want it renamed to titleText. This is purely a naming change: the view id, the cast to TextView and the lookup order all stay the same, so the title appears and behaves exactly as before.

Because the field is protected, every subclass that touches it has to follow. RemoteControlActivity sets its title from kRemoteControl, so it needs updating. Other subclasses such as LocalDeviceInfoActivity probably need a search too. I'm not adding a getter or keeping the old name as an alias, since two names for one view would just be confusing. Nothing much needs a test here beyond the project compiling and the titles still showing.